Room list type codes (-2 for hot, -1 for top, 0 for all, 1 for an ordinary category) are written as bare integers in HomeFragment and in the other places that build or read room list fragments. Event and message codes are also written as bare strings. Readers can't tell what the numbers mean, and any place that gets one wrong breaks silently. These codes should have readable, shared names, and the request parameters must stay the same.

In HomeFragment the request map always has tid "4". Type -2 adds is_hot=2 and type -1 adds is_top=2. Any other type adds cate_id, except when the type is 0 or cateId is "-1". MainHomeFragment creates these fragments with -2 and with 1. RoomListFragment, CenterMoreActivity and RoomTypeFragment repeat the same literals. The event codes "102" and "113" and the message type "60001" are also scattered as literals. Each site has to agree on the meaning by convention. I'll give these names in the shared lib_base Const object (ROOM_TYPE_HOT, ROOM_TYPE_TOP, ROOM_TYPE_ALL, ROOM_TYPE_COMM, plus LOGOUT and the others) so every module refers to one definition. An enum would force getInstance signatures and argument passing to change. Int constants keep the values exactly as they are.

The "-1" cateId sentinel is a separate concept from the type codes, so I'll leave it as is. Const must hold exactly the old values. A test should confirm that the maps don't change, for example (hot, "0", page 1) gives tid=4, is_hot=2, page=1, and (comm, "5", page 2) gives tid=4, cate_id=5, page=2.